OneBannerActivity, which hosts the WebView and the AdMob banner, is full of small clutter that static analysis flags. Every findViewById result is cast explicitly to WebView, ProgressBar or LinearLayout. The view intent is built from a hand-typed action string. getDeviceLanguage stores its result in a temporary variable only to return it on the next line. The same pattern shows up in the JavaScript interface classes and the menu bridge. The goal is cleaner, warning-free code that reads the way current Android code does. Runtime behaviour must not change at all.

Today OneBannerActivity looks up the WebView, the admob ProgressBar and the banner LinearLayout with findViewById and casts each result explicitly, even at the call that is reached through this. In shouldOverrideUrlLoading, any URL that starts with "http" or "market://" is opened with an Intent built from the literal "android.intent.action.VIEW". getDeviceLanguage puts Locale.getDefault().getLanguage() into a local variable and then returns that variable. None of this is wrong, but the IDE marks every cast as redundant, and the string literal repeats a value the framework already provides as a constant.

The casts can go because findViewById is generic over View in newer SDKs, so the compiler infers the target type from the assignment. I'm assuming the compile SDK is high enough for that. I'd confirm it builds before relying on it, because on an older target, dropping the casts would not compile. For the intent I'll use Intent.ACTION_VIEW. It is the same string, so the URL routing is unchanged, and a typo is no longer possible. I'm only touching these spots. The flow stays as it is: the null check on url, the result flag, and the order in which onDestroy calls removeView, removeAllViews and destroy on adView.

The same cleanup applies elsewhere. BallTypeInterface, DifficultyLevelInterface, SoundInterface and UsersAlsoInstalledInterface each do getDataFromFile through a DataHolder and a throwaway `data` local. That becomes a direct return. In MenuInterface, two methods copy context into a local Activity just to build an Intent for AndroidLauncher and call startActivity. Using context directly removes the local, and the android.app.Activity import becomes unused. I'll still check whether the field's type needs that import.

There's no new logic, so a test should pin down the existing behaviour. URLs with the http or market prefixes should still launch an ACTION_VIEW intent and return true, and other URLs should return false. getDeviceLanguage should still return only the language code, such as "en". The JavaScript bridges should return exactly what DataHolder reads for their file names. A clean compile and a smoke run of the menu and banner screens would cover the rest.